The camera request code is written as a bare 10086 in both order-details screens' onActivityResult handlers and in the comments that warn about request-code collisions. It should be referenced by one shared name, so both screens and the warnings stay in sync with the camera code.

Today onActivityResult in OrderDetailsActivity dispatches the system camera result on the literal 10086, and the class comment says the other request codes must stay distinct "from 10086". OrderDetailsForemanActivity repeats the same literal in its when branch and in two comments. The number is really owned by whatever starts the camera, and these activities already call TakingPicturesUtil (getImagePath). So the natural owner is a CAMERA_RESULT constant there, probably the same value the camera launch passes. I still need to check that the launch call site uses it too, otherwise the branch silently stops matching.

I'm replacing the literal in both activities and rewording the comments to name the constant, so the collision warning points somewhere real. Behaviour stays the same as long as the value is unchanged. The when branch must still be reachable and distinct from 1000, 2000, 3000 and OrderDetailUtil.CHANGE_CLOSE. A test should assert that a camera result with that code still triggers addItemPhoto with imagePath.